Creating a bot HTTP header entity with explicit values (user agent, accept, languages, encoding, charset, connection, keep-alive) does not give that object those values. Each new entity should carry the headers it was built with, without touching other entities, so requests send the intended headers.

The seven-argument constructor of BotHttpHeaderEntity calls initialize() and then writes every argument into `instance` rather than into the object being built. `instance` is probably the class's shared singleton. So the new object keeps whatever initialize() left in its fields, while the shared object is overwritten by the last caller. Two entities built with different user agents therefore report the same headers, and the value depends on construction order. That ordering becomes racy once several bot threads are involved.

The fix is to assign the arguments to `this`. I keep the initialize() call first so any defaults it sets are still applied and then replaced by the explicit arguments. I won't restructure the singleton here, but callers that read `instance` after this constructor may have relied on the side effect, and they still need a look. A test should build two entities with different values, check that each returns its own values, and check that the shared instance is not changed by either.